The contacts holder in com.iflytek.ui.data is named a_2. The name says nothing about what the class does, and that makes the contact-ring and friend-import paths in BaseBLIViewEntity hard to follow. It should carry a descriptive name that states its role, with every caller still behaving exactly as it does now.

a_2 is a singleton returned by a(). It keeps the last-read contact list in field a and reports through b() whether that list still has to be read. The static a(ctx) reports whether contacts were imported as friends before, and b(ctx) records that they were. The anonymous classes of BaseBLIViewEntity use it in several places. $11 checks b() before reusing the stored list, $11$1$1 stores a fetched list, $12 calls a() and b(ctx), and $12$1 decides from a(ctx) whether to show the success toast. I'll rename the class to RingContacts, since it holds contacts for setting rings. That is clearer than leaning on comments to explain a_2.

This is a rename only. The method and field names a, b, a(ctx) and b(ctx) keep their signatures, so no logic moves. Each import and each fully qualified reference has to switch over, including the qualified calls in $12 that an import-based search would miss. I'll also search the rest of the project for any remaining a_2 references. Some comments, such as the one about a_2.a(context) returning false, still name the old class and should probably be updated too. A test only needs to confirm that the code compiles and that the toast and contact-list paths behave as before.